The ReaderSurface interface has method names that don't match what the methods do. clipRect actually pushes a screen region to the display, flush closes a dialog, and scrollTo/pressAt/dragTo are really pointer events. This misleads anyone reading callers such as the status bar code. Rename them so each name states its real purpose, with no change in behaviour.

In BookViewStatus, the scroll-in and scroll-out animation loops each call host.clipRect. So does the status drawing routine, after it draws the tip text. The implementations in BookView and StartupScreen only call canvas.flushGraphics with the same rectangle, so nothing is clipped. The call copies an off-screen region to the display. The other names are off the same way. flush clears the pending dialog and repaints. setTheme handles key codes. showStatus nulls the canvas. The cause is naming drift in the interface, not a logic fault.

I'm renaming these across ReaderSurface and every implementer and caller together, since an interface method can't change in one place alone. clipRect becomes flushRegion. Each pointer, key and lifecycle method gets a name that says what it does. Here that means three call sites, all with unchanged arguments, including the doubled lineHeight plus 10 region. Other ReaderSurface implementers or callers probably exist and still need checking, or the build breaks. No behaviour changes, so a compile plus an existing rendering or animation smoke check is enough. A test should confirm the flushed rectangles are the same as before.